The analytics names for achievement notifications come from standalone helper functions that take a ProgressAchievementsNotificationSubType as an argument. This reads awkwardly at call sites and keeps the naming logic away from the subtype it describes. The wanted outcome is for each subtype to expose its started, progress and completed analytics names directly. The logged strings must stay exactly the same, so analytics data stays continuous.

In NotificationViewModel, the `when` on notification.type picks the name to log. For ACHIEVEMENT_STARTED it calls getStartedAnalyticsName(subType), for ACHIEVEMENT_PROGRESSED getProgressAnalyticsString(subType), and for ACHIEVEMENT_COMPLETED getCompletedAnalyticsString(subType). Any other type hits the else branch, which logs "Notification type is unsupported". Those three helpers live in com.ixmevel.callevel.notification as free functions keyed on the subtype. I want to make them extension properties on ProgressAchievementsNotificationSubType, named startedAnalyticsName, progressAnalyticsString and completedAnalyticsString. The call sites then read subType.startedAnalyticsName and so on, and they stay top-level so no import path changes apart from the names. I am choosing extension properties over putting a property on each enum constant so that the mapping stays in one place and the enum declaration is left alone.

The view model only swaps imports and call syntax. The else branch and the surrounding logic are untouched. The helper definitions in the notification package have to be rewritten, and every other caller of the old functions needs updating. A search should turn those up. A test should assert that, for every subtype, each of the three properties returns the same string as before, so the analytics event names do not drift.